The binding and presenter base classes are moving from Hungarian-style member names to plain ones. The view binding is now reached as `binding`, the presenter as `presenter`, and the log tag as `className`. This general list dialog still refers to the old `mBinding` and `TAG`, so it no longer lines up with the bases and the screens around it. It needs to use the new names with no change in behaviour. The title, close and commit actions, refresh and load-more handling, the empty-state tip, list height and external-data mode should all work exactly as before.

This dialog is a list picker built on view binding and a presenter. Every view access goes through `mBinding`: the title and close icon, the cancel, confirm and commit buttons, the smart refresh layout `srlView`, and the recycler `rvList`. Its lifecycle logging tags Timber with `TAG`. The activities and fragments being updated alongside it already use `className` for Timber tags, and are moving to `binding` for the view binding and `presenter` for the presenter. So the shared bases are probably dropping the `m` prefix and the separate `TAG` constant. Once they do, this file stops compiling, or at best refers to names that no longer belong to the convention.

The cause is purely naming. Nothing in the dialog's logic is wrong, so the work is a mechanical rename inside this class. Every `mBinding.` becomes `binding.` and every `Timber.tag(TAG)` becomes `Timber.tag(className)`. That covers `setStyle`, `obtainPresenter`, `initData`, `onStart`, `showLoading`, `hideLoading` and the result handler that sets `setEnableLoadMore(usedLoadMore && list.size() > 0)`.

I could keep a local `TAG` constant or a private `mBinding` alias that forwards to the base field. That would shrink the edit, but it would leave this dialog as the one class still using the old style. Any alias would also go stale the next time the base changes. A full rename keeps the dialog consistent with the other screens and lets the bases own the names outright.

I have to keep every behaviour-bearing statement in the same order, because several comments depend on ordering. The empty view must be set on the adapter, against `binding.rvList`, before `getEmptyView` is read for the custom `noDataTips`. The recycler height from `recyclerViewHeight` is applied only inside `initData`. The commit button is wired only when `layoutFrom == 1 && from == -2` and `selectedListener` is non-null, because `onConfirmClick` calls the listener with no null check. The `layoutFrom == 1 && from == -1` branch still hides `ivClose` and turns the title into the "暂时不做选择" dismiss action. In `loadOutList` mode the dialog still calls `hideLoading`, disables both refresh and load-more, and replaces the adapter data with `data`. None of that logic should move.

One subtle point concerns the log tag. If `className` holds a different string from the old `TAG`, then lines such as "initData: 3 %s" and "onStart: 4" appear under a new tag, and anyone filtering logcat by the old tag would miss them. I still need to check what `className` resolves to in the base. The code does not decide the tag from any other value, so this is the only observable difference. Beyond this file, every other subclass of the same bases needs the same treatment, including any that override the binding factory, which is apparently being renamed from `inflateBinding` to `createBinding`. I should search the project for leftover `mBinding`, `mPresenter` and `TAG` uses on these bases.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm several things. The title falls back to "温馨提示" when none is given. `showLoading` triggers `autoRefresh`, and `hideLoading` finishes both refresh and load-more. An empty page turns load-more off. The commit button appears only in the batch-select case with a listener set. External-data mode shows the supplied list with refresh and load-more both disabled.